Several test classes each carry their own hand-written recursive walk over an activity's view tree to find buttons and text. The copies differ slightly in shape and behaviour. The tests should share one view-traversal helper so that lookups behave the same everywhere and new tests don't copy the walk again.

In CustomCameraTest, `views` defines a local recursive `all` that returns a view followed by all its children, depth-first, starting from `android.R.id.content`. `button` then takes the `single` match on contentDescription. RecordsAlarmTest has two more variants of the same walk. Its `texts` keeps only leaf TextViews. Its `button` returns the first Button whose label matches, starting from the decorView. I'll move the walk into the shared test-support file next to `startHost` and `awaitMain`, as a top-level `descendants(view)` that returns the view itself plus every descendant in child-index order. That matches what `all` already does, so CustomCameraTest can just delegate to it.

RecordsAlarmTest has two subtleties. Its `texts` skipped ViewGroups entirely, while the shared walk includes them. No TextView subclass can also be a ViewGroup, so the expected list ("Feeding time", "120 ml", "Got it", "Snooze") should come out unchanged. Its `button` also changes from first-match to `single`. A duplicate label would now fail loudly instead of silently picking the first, which is probably the stricter behaviour a test wants.